The SubwayOnline activity has small readability problems that make it harder to maintain. Some catch clauses spell out fully qualified exception class names where a simple name would do. The status checks against the network-error code wrap -2 in one or two layers of redundant parentheses, and they do not agree with each other. This is a cleanup request: behaviour must stay exactly the same. The code should read consistently with the request handler, which is being tidied in the same pass.

The activity has a try/catch around unbindService in the mIsBound branch that catches java.lang.IllegalArgumentException. The handler that launches the home intent catches android.content.ActivityNotFoundException. Several request callbacks read request.getStatus() and compare it to -2 to decide whether to send ACTION_NETWORK_ERROR to mHandler. Most of those comparisons are written as ((-2)), and one as (-2). The parentheses change nothing, and the different forms make the blocks look as if they differ when they do not. The fully qualified names are also just noise.

My plan is to use the simple names in both catch clauses and write the comparisons as status == -2. IllegalArgumentException lives in java.lang, so it resolves without an import. ActivityNotFoundException needs an import of android.content.ActivityNotFoundException, or the file will not compile. I still need to check the import block and add it if it is missing. I'm deliberately not introducing a named constant for -2. That would be a larger change across files, since RequestEventHandler also sets status values like 0 and -1 as literals. A pure cosmetic pass keeps the review trivial. The companion cleanup in RequestEventHandler removes unused `len` locals, an explicit `longValue()` unboxing call and redundant parentheses around a cast in the same spirit.

Unary minus on a literal has no precedence subtlety here, so every status check keeps its meaning. The empty catch bodies stay as they are. A test only needs to confirm nothing moved: the file compiles, and a request whose status is -2 still produces ACTION_NETWORK_ERROR. Unbinding when the service is already unbound should still be swallowed quietly.